In the popup menu for file items, several handlers keep a reference to the owning FileListFragment in a local variable named `task`. That name suggests a background task or AsyncTask, not a fragment, so anyone reading the encrypt and decrypt flows has to stop and work out what the variable holds. This happens in the permissions step, in the encrypt-authenticate dialog callback and in the decrypt path. The local should have a name that says it is the file list fragment. Behaviour must stay exactly the same.

In three places in FileItemPopupMenu, a local of type FileListFragment is called `task`. Each time it is set either to the menu's `fragment` field or to null, depending on a step or flag value. It is then used to reach the activity: `getActivity()` cast to MainActivityContext in one place, `getMainActivity()` in another. In the decrypt branch it is also read for `openMode` and passed as-is to EncryptDecryptUtils.decryptFile. Nothing here is an asynchronous task, so the name misleads readers, especially next to code that does start services and dialogs. The control flow with its string markers and numeric steps is hard enough to follow already.

My fix is a rename to `list`, which matches the type and stays short. I keep the change to a rename only and leave the branching on `step`, `state`, `cryptStep`, `marker` and `flag` alone. Restructuring those conditionals is tempting, but it would mix a behavioural risk into what should be a purely cosmetic change. `fragment` itself is already taken by the field, and inside the anonymous callback it is reached as `FileItemPopupMenu.this.fragment`. A local named `fragment` would shadow or confuse those references, so I avoid that name. Each `task` declaration lives in its own block scope, so renaming each one independently does not clash with other locals such as `menu`, `main` or `openMode`.

Each use site has to change together with its declaration, including the argument to decryptFile. I also need to check that none of these blocks declares a `list` elsewhere in the same scope. Because the rename does not change behaviour, no new test is needed. Existing coverage of the encrypt, decrypt and permissions menu actions, if there is any, should simply keep passing. The main check is that the project still compiles.